The shared composable constants in ComposableConstants, and in many similar holder classes, are declared and built as ComposableBlock. Other code probably expects the composable lambda wrapper type. These fields should use that wrapper type consistently so callers can rely on one type, and it should be done project-wide.

Right now ComposableConstants declares firstLambda and secondLambda as ComposableBlock. It builds them once in the static initializer from DefaultContent.INSTANCE and PlaybackComposables.cardContent, each with an int key and a false flag. The same pattern repeats in ConfigHolder41, DefaultConfig17, AppTheme, ComposableLambdaCache, SharedConfig, Defaults27, SharedDefaults5, DefaultConfig5, PlayerFlags and ItemDescriptors, and probably more. I want them all on ComposableLambdaWrapper. ROUTE_A in this class already uses that type, so two types sit side by side in one class.

I'm changing only the declared type and the constructor, in place. I keep the same arguments, the same keys and the same one-time static initialization, so each field stays a single shared instance. I'm not adding an adapter or keeping both types. That would leave the split in place.

Two things still need a look. First, every reader of these fields, since anything typed as ComposableBlock would stop compiling. Second, whether ComposableLambdaWrapper takes the same (content, int, boolean) constructor arguments with the same meaning. A test should check that each constant is a ComposableLambdaWrapper built with its original key and returns the same instance on repeated access.